The event detail fragment no longer compiles against the shared base fragment, adapter and navigation code, whose members now have clear, conventional names. It still overrides and calls the old ones. The fragment needs to use the current names and keep working as before: pull-to-refresh reloads markets, scrolling loads the next page, the create button opens the widget, and the main activity resets on view creation.

The fragment still overrides refresh() and loadMore(), calls adapter.init(getContext()), reads a navHost field in createFentalorBtnClicked, and casts a parentActivity field to MainActivity in onCreateView. The surrounding code is probably moving to clearer names. Sibling fragments already swap odd accessors for getContext() and getActivity(), and the navigation imports now point at app.ui.navigation. So these members likely no longer exist under their old names. I'll override onRefresh and onRetry, call adapter.onAttach, use contentListener as the HostActivity, and call getActivity() directly. I won't keep private aliases for the old names. They would only hide the mismatch. I still need to check the base class and interfaces to confirm the exact new signatures.

Behaviour must not move. onRefresh keeps loadMarkets(eventId, false, true). onRetry keeps the guard, so it does nothing while adapter.loading is true and otherwise calls loadMarkets(eventId, true, false). Despite its name, onRetry here requests the next page. The cast of contentListener to BaseNavActivity stays, and so does the do-nothing path when there is no navigator. getActivity() can return null before attach, so the MainActivity cast is only as safe as the old field was. A test should pin both load calls and their flags, the skip while loading, and that the create tap navigates through the host's navigator.